The reward ad config request builder is out of step with the shared helpers the loaders now use, so it no longer builds. It should compile again and keep sending the same SDK config request, carrying the common params every SDK request needs.

Right now `buildRewardRequest` calls `ParamsHelper.buildCommon` with an empty impression list, a track id from `TrackId.generate("")` and no request. It then sets `baseUrl` on a `KNRequestBodyImpl` to `ApiUrls.SDK_CONFIG_URL` and copies over every param whose key is not empty. The loaders now take their ids from `TrackIdGenerator.generateRequestId`, and `ParamsHelper` exposes `buildCommonParams(impressions, trackId, request)`. So this builder should call those same names rather than keep a private way of making ids and params. I keep the arguments as they are: an empty list, an empty tag and a null request. With no impressions, `impInfo` comes out as an empty array, and the `tagId` fallback to the request never runs.

The request body field should be `url` rather than `baseUrl`. I still need to confirm that on `KNRequestBodyImpl`, and check whether other callers also set `baseUrl`. A test should check three things. First, the built request's url is `SDK_CONFIG_URL`. Second, its params include `requestId`, `appId`, an empty `impInfo`, `deviceInfo` and `appInfo`. Third, entries with empty keys are still skipped.